When some basic profile fields are hidden from the viewer, user entity logs whose property entries have no property name vanish from the log search. Those entries are not forbidden fields and should still show. Only logs that touch a forbidden field should be dropped.

When forbiddenBasicFields is not empty, the query keeps a row if el.type is not USER or if epl.propertyName is not in the forbidden names. In SQL, NOT IN against a NULL value evaluates to unknown, not true. So USER log rows whose property entry has a null propertyName fail the whole where clause and are silently dropped. This is probably the case for property entries that describe custom fields, or for logs without a named basic property, since the outer join to epl can also leave the name null. None of these rows refers to a forbidden basic field, so removing them is wrong.

The fix is an explicit isNull() check on epl.propertyName, OR-ed into the existing condition. That keeps the current intent and avoids coalescing to a sentinel string. A test should show that a USER log with a null-named property entry still appears while forbidden fields are excluded, and that a USER log with a forbidden property name is still filtered out.